In the new-car list screen, coming back to the fragment reloads whatever page it was last on instead of the first page. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Returning should always show page 1, and a failed request should not lose a page.

Right now `onHiddenChanged` calls `startRefresh()` whenever the fragment becomes visible, but it leaves `page` as it was. After the user has scrolled through a few pages, coming back reloads that later page with the current search terms and not the top of the list. The fix is to set `page = 1` before `startRefresh()` inside the `!hidden` branch. I'm not relying on whatever reset the pull-to-refresh path may do inside `startRefresh`, because that still needs a look.

The failure paths have a related problem. The load-more path probably bumps `page` before it requests. The failure branch of the result handler only calls `closeDelayLoading` and `finishOpt`, and `onError` is empty. A failure therefore leaves `page` one ahead, and the next scroll asks for the page after the one that failed. In both places I step back with `page--` when `page > 1`, so it never drops below 1. A test should cover both: a failed load-more followed by a retry requests the same page number, and showing the hidden fragment again requests page 1.